The RemoteSessionApi contract has moved from getter functions to properties for the command data map, event data map and adapters. RemotePackageApi still overrides getCommandDataMap, getEventDataMap and getAdapters as functions. It needs to match the new contract so it compiles and registers its GetPackageDetails command and PackageDetails event as it does now.

RemotePackageApi implements RemoteSessionApi by overriding three functions. getCommandDataMap maps CommandName.GetPackageDetails.name to GetPackageDetailsData. getEventDataMap maps EventName.PackageDetails.name to PackageDetailData. getAdapters returns an empty map. The interface now declares commandDataMap, eventDataMap and adapters as properties, which is how the other session APIs such as RemoteGroupApi and RemoteVoiceChatApi now override them. The old function overrides no longer match anything, so this object has to override the properties instead.

I'll turn each into a val with a get() and keep the existing block body. That keeps the change small and keeps the behaviour of building the map on each access. A stored initializer like RemoteNotificationApi uses would also work, but it isn't needed here. The map contents and the types Map<String, Class<*>> and Map<Class<*>, JsonAdapter<*>> stay the same. I'll keep the KDoc about enum names being the wire keys. If this object overrides initMoshi or calls defaultInitMoshi, it probably needs the same update as the other APIs, without the scope argument, so I need to check that. A test should check that commandDataMap and eventDataMap still contain exactly the GetPackageDetails and PackageDetails keys with the same classes, and that adapters is empty.